In the size-set list, editing a field in a row sometimes reports the wrong size set to the listener after the row has been recycled. It reports the set the row showed when it was first bound, not the one on screen now. Each rebind also piles another set of text-change handlers onto the same fields, so one keystroke can fire the listener several times and trigger repeated focus jumps. Each edit should notify exactly once, with the size set the row currently displays, however often rows are recycled.

Right now `ViewHolder.bind` attaches an `onTextChanged` handler to each of `etA`, `etB`, `etC` and `etD` every time it runs. Each lambda captures the `sizeSet` argument of that call. When the field is focused it calls `listener.invoke(sizeSet)`; focused or not, it then checks the field's first `LengthFilter` to decide whether to move focus to the same field in the next row, or wrap to the next field of the first row. RecyclerView reuses holders, so a holder bound first to one size set and later to another still has the old lambdas attached. The old captured value goes to the listener, and it goes alongside the new one because the handlers stack up. The stacked handlers also rerun the max-length focus logic on every change.

The fix I want is to attach the handlers once per holder and have them read the current value, not a captured one. I'll add a `currentSizeSet` field to the holder and set it on every bind, plus a `watchersAdded` flag. Once the handlers are attached, later binds return early. I'll put the early return after the display text and `currentSizeSet` are set, so every rebind still refreshes both. The handlers call `listener.invoke(currentSizeSet)`. Another option is to keep a reference to each watcher and remove it before re-adding, but `onTextChanged` is probably an extension that doesn't hand back the watcher, so I'd have to rework it. A flag is simpler and keeps every handler body the same.

One thing to check is whether anything in `bind` after the text assignment has to run on every bind. From what I can see, everything after the new early return is handler setup, so skipping it is fine. The untrimmed `sizeSet` is still what the listener gets, and the trimmed text is still only for display. Focus movement still reads the live `filters` of each field.

A test should bind a holder to set X, rebind it to set Y, type into a focused field, and assert the listener gets Y exactly once. It should also check that text set on an unfocused field fires nothing, and that hitting max length moves focus only once.